The imputation dialog's nearest-neighbour code is hard to read and easy to get wrong. Local variables reuse the names of the dialog's own fields (xField, yField, zField, targetField) while holding column names. The table queried for neighbour values is called targetTable, and its column indices have names like xindex2, yindex2 and index. Loop counters are row1 and row2. In the two-column variant, yindex2 actually indexes the z column. I want every name to say what it holds, with no shadowing of fields, so the matching logic can be reviewed safely. Behaviour must not change.

Each of the three matching routines in ImputationDialog follows the same pattern. It reads the selected key table and column names from the combo fields and formats a select statement from one of the strings entries. It queries the data source into a DataTable and looks up column indices. Then, for every row of this.table, it scans the queried rows for the one with the smallest distance, starting from 0.5 and replacing it on a strict less-than. When a neighbour is found it writes that row's value into the chosen output column. The logic is simple, but the names get in the way of seeing it.

The worst problem is shadowing. Inside these methods, String xField, String targetField and the others hide the fields of the same name. The only thing that keeps the code correct is that the right-hand sides say this.xField.getSelected(). Anyone later writing xField.getSelected() inside the method would get a compile error or, worse, confusion. The same holds for the local targetField in the last method, which holds the output column name. The other names mislead as well. targetTable is really the source of the imputed values. index means "source value column" in two methods and "output column in this.table" in another. yindex2 points at the z column in the one-key-plus-z variant.

I will rename instead of restructuring. A shared helper for the three near-identical loops is tempting, and the code clearly invites it. But that changes control flow, and I want this step to be provably behaviour-neutral. So the column-name locals become xColumn, yColumn, zColumn and valueColumn, and the queried table becomes sourceTable. Its indices become sourceXIndex, sourceYIndex, sourceZIndex and sourceValueIndex, and the output index is outIndex throughout. The loops use row and sourceRow, the threshold is minDistance, and the per-axis differences are dx and dy rather than neighborX and neighborY. The grid-building counter in the constructor becomes row, and the onChange parameter becomes sender, which describes what it is better than owner. Renaming a parameter of an overridden method does not affect the override.

The edge cases are all about not altering semantics while touching every line of the loops. The comparison must stay distance < minDistance with the same 0.5 starting value. Ties must still keep the first source row found. The write must still happen only when foundNeighbor is true. In the z variant, dy must be computed against sourceZIndex, the z column of the source, not against any y index of the source. mainY still comes from this.table at strings[3]. The format arguments must stay in the same order, x then y or z then value, so the select statements are unchanged. The reserved-column check must keep comparing against the same strings indices.

Nothing outside this file references these locals. The renamed onChange parameter is local to the method. I still want to check whether any inner class or lambda in the file captured the old names, but the method bodies look self-contained.

A test should pin the matching behaviour down, not the names. Given a small this.table and a stub source table, each variant should fill outIndex from the closest source row. Rows with no source row closer than 0.5 should be left untouched. An exact tie should keep the earlier source row. The z variant should match on the z column. Running that test before and after the change should give identical tables.